The speech display type listener in NormalSceneDetailViewModel is held as a nullable variable that is filled in at init and nulled out in onCleared. That makes the subscribe and unsubscribe logic longer and easier to get wrong than it needs to be. The listener should live for the whole view model and be the one instance that is added and later removed. Tracking of the current speech display type should behave as it does now.

Today speechDisplayTypeListener is a nullable var. During setup, if serviceOf(AbsSpeechProtocolService::class) returns a service, I read the cached display type into lastSpeechType, build an anonymous ISpeechDisplayTypeListener inline, store it in the field and call addListener. In onCleared I check the field for null, look the service up again, remove the listener and set the field back to null. The null state only records whether registration happened, and the view model is cleared once, so resetting the field adds nothing.

I'll make the listener a non-null val holding a single object that writes lastSpeechType. Setup then just registers that instance, and onCleared always calls removeListener on it whenever the service resolves. The edge case is a service that was missing at init: onCleared then asks it to remove a listener it never added. That should be a no-op, but I should still check removeListener to confirm it tolerates unknown listeners. Removal depends on the same instance, so I keep one object and don't build a new one at each call site. A test should confirm that addListener and removeListener get the identical listener, and that a displayTypeDidChanged callback updates lastSpeechType.